Opening a deep link that carries a search URL commits nothing. The import treats the built query as "no query", so the search in the link never runs. Deep links should build their query from the URL on a plain empty query, so the linked search actually runs.

Today the deep-link path in SearchSessionController takes deepLinkWrapper.url. It passes it to createQueryFromUrl on the AssistantComponent from queryFactory. The base it hands in is Query.EMPTY.sentinel().getBaseQuery(). A sentinel is what a commit treats as no query, so basing the import on the sentinel's base query is probably what makes the resulting query get dropped. The existing comment even describes it as the base query of the empty sentinel. The fix is to pass Query.EMPTY directly as the base and to update the comment so it says why a sentinel is wrong here.

I keep the null check and its AppLog warning ("Unable to create Query from URL %s.") as they are. An unparsable URL still logs and commits nothing. I should check whether any other caller builds from sentinel().getBaseQuery() the same way. A test should pin down two things: a valid deep-link URL leads to a committed, non-sentinel query, and a URL that createQueryFromUrl rejects still logs the warning and commits nothing.